The home tab manager no longer builds because the script parser and the app config now expose renamed methods. It should call the renamed ones and keep its behavior exactly as it is, so the home tabs and the default channel still come out the same.

HomeTabManager uses two APIs that are being renamed. When picking a channel, it builds a boolean parser from each entry's condition with KKScript.createBoolParser. It passes in the milliseconds since registration, which is System.currentTimeMillis() minus CommonSetting's register time, as a string, and the first entry that evaluates true wins. In loadConfig it reads the default channel id from AppConfig's config, next to tabStyle and maxTabCount. The rename makes the parser's argument setter setArgs and the config getter getDefaultTabChannel.

I am only switching the calls to the new names. I am not adding aliases or wrappers, because the rest of the project is moving to the new names too. The argument and the evaluation order stay the same. A non-numeric channel id still throws NumberFormatException. I probably need to search for other callers of the old names. A test should check that loadConfig still takes defaultChannelId from the config. It should also check that a condition tested against the elapsed registration time picks the same first matching channel as before.